The dashboard tests configure a secure lock screen through a private helper that only Issue8DashboardTest can call. The new benefits test also has to start from a device with a secure lock screen, because its fingerprint button falls back to the device credential and that credential intent can only be made when the keyguard reports it is secure. This setup should live in one shared place in the test host, so every suite prepares the lock screen the same way and the code is not copied between tests.

Today Issue8DashboardTest has a private secureLockScreen(). It takes the KeyguardManager from RuntimeEnvironment's application and uses its Robolectric shadow to mark the device secure twice: once through the plain setter, and once through the per-user setter keyed on the current process's user handle. Three tests call it before building the dashboard: the timer-expiry test, the stale-logon test and the account-page test. Now the benefits suite has a fingerprint-button test that needs the same setup. Because the function is private, that suite cannot reach it. The only choice would be a second copy, and the two copies could drift apart.

TestHost is already the object that holds shared Robolectric helpers such as screen, waitUntil and the sign-in helpers, so I am moving the function there with only its private modifier dropped, doc comment included. TestHost then needs the KeyguardManager, Context and RuntimeEnvironment imports. In Issue8DashboardTest the three call sites become TestHost.secureLockScreen(). The Context import is then unused and goes. KeyguardManager may still be used elsewhere in that file, which I still need to check before touching that import. I am keeping both setter calls as they are, because the app probably asks about the device as a whole in some paths and about the user in others, and dropping either could quietly turn the credential prompt off.

This is only a refactor, so the three Issue8 tests should still pass exactly as before. The benefits test that calls the shared helper is where the move proves itself: it should see the credential or biometric prompt start instead of nothing.